The scanning screen's logging uses a tag field called `TAG2`, and its scan timer handler is named `handler3`. These names suggest that a `TAG` or another handler exists somewhere, which confuses anyone reading the code or filtering logcat. Rename them so the log tag is plainly `TAG` and the handler's name says it drives the scan timeout. Logging and scan behaviour must not change.

`SearchingActivity` sets `TAG2` to its own simple class name and uses it for its log calls. `DeviceFoundTask` reaches into the activity through `this.listener.activity.TAG2` for its error and info messages about parse failures, discovered device names and connection starts. The numeric suffix means nothing. The same goes for `handler3`, which only posts and removes `stopScanTask` on a 20000 ms delay. I'm renaming the field to `TAG` and the handler to `scanHandler`, and I'm also updating the doc comment on `stopScanTask`, because it mentions the handler by name. The tag string still comes from `getSimpleName()`, so log output and logcat filters stay exactly the same.

I could give `DeviceFoundTask` its own tag constant. Keeping the activity's tag means scan-related messages stay grouped under the one filter people already use, so I'm only changing the reference. `TAG` is package-private like `TAG2` was, so access from the task still works. Other files probably read `TAG2` or `handler3` too, perhaps the other scan tasks, and I need to search for every use so nothing is left pointing at the old names. Nothing changes at runtime, so a compile plus a quick scan confirming the same tag and messages in logcat is enough to check.